The shared view model properties in ProductsFragment (profile, products and favorite, all scoped to the parent fragment) need to build cleanly. This is part of a wider compile cleanup. Their scoping to the parent fragment must stay exactly as it is, so that state is still shared with the parent and outlives this fragment's view.

Today profileViewModel, productsViewModel and favoriteViewModel each call viewModels with only the owner lambda, requireParentFragment(). The factory is left to be resolved implicitly. This probably trips overload or default-argument resolution in the fragment-ktx version we build against. It is the same kind of inference problem that another part of this cleanup fixes in SearchFragment, where findChildViewById gets an explicit View type argument. I will keep the owner lambda unchanged and pass factoryProducer by name as { defaultViewModelProviderFactory }. That makes the call unambiguous without switching to ViewModelProvider by hand or changing the property types, which are a Lazy with JvmField for two of them and a delegate for the third.

One subtlety needs a check. Inside the fragment, defaultViewModelProviderFactory is this fragment's own factory, not the parent's. Creation therefore goes through our factory and arguments while the store still belongs to the parent. Whichever fragment creates an instance first fixes its creation state. I should confirm the view model constructors don't rely on the parent's saved state. A test should check that the parent fragment and this fragment get the same instance of each of the three.